When a user prints only some pages of a secret, for example just the last one, the print adapter still tells the print framework that it wrote every page. The adapter should write only the requested pages and report exactly those ranges as written, so the framework's page accounting matches the document it receives.

Today `SecretPrint`'s write path finishes its pages, writes the document to the destination descriptor, and then calls `onWriteFinished` with `PageRange.ALL_PAGES` whatever ranges it was given. A partial request is therefore reported as complete. The callback should receive the `pageRanges` that were passed in instead. Echoing the request is simpler than working out ranges from what was drawn, but it is only honest if the page loop also skips pages outside the requested ranges. That part probably lives elsewhere in the file and still needs a look, including how `ALL_PAGES` passes through when it is requested. Zero-based page indices also need care, since the last page is `pages - 1`.

In the test I want to pin down both halves. First I request only the last page, capture the ranges handed to `onWriteFinished`, and check that they equal the request and that `Pdf.printed` holds exactly one entry. Then I keep the existing full write. The adapter closes each file it writes, so one descriptor cannot serve both calls. I'll make `to` a small function that opens a fresh descriptor with truncate on each call.